The table that maps piece codes to SVG asset paths for a piece style sits in a helper whose name, PieceSet$1, says nothing about what it does. Anyone reading the PieceSet constructor has to go find that class just to learn which files get loaded for which piece. I want the mapping to be a clearly named, documented part of PieceSet, kept next to the code that uses it. Loading must behave exactly as before: the same codes, the same folder-relative file names, and the same set of pieces for every style.

Right now the PieceSet constructor builds PieceSet$1 from this and styleName and walks its entrySet. Each entry's Integer key is the piece code and its String value is the resource name it tries to load. What the map holds, and why it holds those keys, can only be learned from that class's body. The name is unclear and gives no hint. I want the mapping to explain itself. The encoding is worth stating in place: codes 1 through 6 are the white pawn, rook, knight, bishop, queen and king, and 129 through 134 are the black ones, each 128 above its white counterpart. Each value is the style name followed by a path such as "/white_pawn.svg".

I am making it a named static nested class that extends HashMap<Integer, String> and fills its twelve entries in the constructor. I am not inlining the puts into the PieceSet constructor or using an anonymous HashMap subclass. A named type can carry a doc comment, and the call site keeps its current shape, so the loop changes only in the variable name. I keep the (owner, name) constructor and store both fields so construction matches the existing call. Nothing shown reads owner yet. The style name is concatenated verbatim, so a null name would produce "null/..." paths. That matches plain concatenation, and I am not changing it here.

HashMap has to be imported in this file, which I still need to check. The old PieceSet$1 class probably goes away, and I need to look for any other references to it. I also need to confirm it produced exactly the same twelve keys and paths. A test should build the map for a style such as "classic" and check that it has exactly twelve entries. It should check that 1 maps to "classic/white_pawn.svg" and 134 to "classic/black_king.svg", and that every black key is its white key plus 128.